Several local variable and parameter names in the adapters and fragments are misspelled or use a leftover "m" member prefix, such as drawbleId and mView in the port call adapter. They should be renamed to clear, correctly spelled names, so the code reads cleanly and stays consistent, with no change in behaviour.

In PortCallViewAdapter, onCreateViewHolder inflates item_port_call into a local called mView. The "m" prefix is the convention for member fields, so it misleads on a local. In the vessel image code, the id returned by getIdentifier is stored in drawbleId, a misspelling of drawable. Both names are purely local, so I can rename them to itemView and drawableId without touching any signatures or callers. The vessel image logic stays the same: it still takes the absolute value of the hash of the port call id modulo VESSELS_COUNT, adds one, and looks up the drawable.

The same cleanup applies elsewhere. It covers misspelled names like filedType, childPosititon, infalInflater and the "Sumbols" counts, and "m"-prefixed locals such as mGridLayoutManager and mOCRContainerNumberControl. Every use of each name inside its scope must be updated, or the code won't compile. Because nothing outside the method scopes changes, a successful build and the existing behaviour are enough to confirm it. No new test is needed.